In the mod's sound registry, the Javadoc note about looking up the NULL disc sound by its "thebrokenscript:audio4disc" registry name sits above NULLJUMPSCARE2, and the Russian "NULL disc sound" comment sits between the two fields. Both read as if they describe the wrong field, which invites a rename that would break playback. Each comment should sit directly above AUDIO4DISC.

Right now the Javadoc explaining that NullItem does not read AUDIO4DISC through its field sits directly above the NULLJUMPSCARE2 registration. It says NullItem resolves "thebrokenscript:audio4disc" by name at play time, so that registry name must stay fixed. Javadoc binds to the declaration that follows it, so tooling and readers attach this warning to the jumpscare sound. The line comment marking the NULL disc sound also sits between the two fields, so it is unclear which one it labels. Someone could rename or drop "audio4disc" without ever seeing the warning.

I will move the NULLJUMPSCARE2 registration above both comments, so the "Звук пластинки NULL" note and the Javadoc lead straight into AUDIO4DISC. I considered rewording the comment to name its target explicitly. Placement is what Javadoc and IDEs actually use, though, so moving it fixes the binding. Registry names, suppliers and resource locations stay exactly the same, and the relative order of NULLJUMPSCARE2 and AUDIO4DISC in the class does not change. Nothing else needs to change, and there is no behaviour to test. At most, a check that both sound IDs still resolve after registration confirms nothing moved.